The group member list screen no longer builds against the current shared code. Its listener helpers live in a different package than the activity, the member list's layout manager is set up without a context, and the member card's action callback has a different field name and an extra click method. The screen should compile again and keep its current behaviour, so the group feature can ship.

The activity sits in com.fenroza.app.features.groups. It uses GroupMemberRetryListener and the other GroupMember listener, watcher and callback classes as if they were in the same package, but they live in app.features.groups, so each one needs an explicit import. recyclerViewGroupMembers gets a LinearLayoutManager built only from an orientation of 1 and reverse false. That constructor needs a context, which is the same fix LocationPickerActivity needs, so I pass this first and keep the other arguments. In the adapter's bind step, the code assigns an anonymous CommunityMemberCardView.CardActionListener to cardActionListener. The card view now names that field listener, and the interface also declares onCardClick(String).

I could make a named class like the GroupMember listeners, but the anonymous class is small and already here. So I only rename the field and add an empty onCardClick, which keeps card taps doing nothing, as they do today. The existing onAddClick and the other overrides stay as they are. The threeDotMenu is still shown and addButton hidden. The other GroupMember helpers may need the same kind of check. A test should check that the list binds each member with the three-dot menu visible and the add button gone, and that tapping a card does nothing.